The monthly report screen breaks in several ways. Opening a month from the month buttons with highlighting on can crash, because the day to highlight is only known when no year and month were passed in. The server address is always prefixed with "http://", so an "https://" address from settings produces a broken URL. Devices without a mobile radio crash in the network check. Each fetch leaves a worker thread running forever. Report state is shared between screen instances, so values from an earlier visit can leak in. All of these should just work, here and in the sibling report screens.

Today `reportByThisMonth4` keeps its report state in static fields: `sDays`, `sTimes`, `str_year`, `str_month`, `str_date`, `yValue` and `mValue`. When `showHighlight` is set, the handler parses `str_date` with `Integer.valueOf` to pick the row to select. But `str_date` is only assigned on the path where no year and month arrive in the extras. A highlight request from the month buttons can therefore reach the parse with `str_date` still null, and it throws. The row click handler also reads `reportByThisMonth4.yValue` and `mValue` through the class, so whatever the last instance stored is what gets passed on to `reportByDays2`.

I am moving these fields from static to instance state. Static state outlives the activity, so a relaunched screen can start from a previous visit's year, month and arrays. Making them instance fields means each screen starts clean, and the click handler can read its own `yValue` and `mValue`. I am giving `str_date` a default of today's day of the month, formatted as "dd", so the highlight path always has something to parse. I would rather do that than add a null check around the selection, because the highlight should still land on a day. I am leaving `URL`, `str_id`, `str_pwd` and the SOAP action static. They are reassigned from settings before every fetch, so they do not carry stale data the same way. Today's day may be larger than the number of days in the month being shown, so that selection case still needs a look.

The fetch runs on a new thread. The thread calls `Looper.prepare()`, runs `showReportData()`, posts message 0 to the handler, and then blocks in `Looper.loop()` for good, so every refresh leaks a thread. Calling `Looper.myLooper().quitSafely()` right before `loop()` makes the loop drain whatever is already queued and return, and the thread ends. I am keeping the `prepare`/`loop` pair rather than removing it, because something inside the fetch may rely on the thread having a Looper. `quitSafely` needs API 18, so the project's minimum SDK needs a check.

The URL is built as "http://" plus the setting with any "http://" stripped. An "https://" setting becomes "http://https://host". I am prefixing "http://" only when the setting does not start with "https://". The existing replace of "http://" leaves an https address untouched, because "http://" is not a substring of "https://". This applies both where the SOAP URL is built and in the server reachability check. The network check calls `getNetworkInfo(0).getState()` directly, and that returns null on devices without mobile networking. I am guarding it so a null result counts as not connected on mobile. The rest of the check then falls through to the other network types as before.

The same patterns exist in `report`, `reportByYear2`, `reportByDays` and `reportByMonth`, so they get the same URL prefix rule, null guard and Looper quit, and `report` and `reportByYear2` also get instance arrays. Some of those screens also swallow IO or parse errors with `e.getMessage()`, which can itself be null, and their month loops walk the full array rather than the number of entries filled. Those are handled in their own files.

Tests should pin down several things. A bare host and an "http://" host both get exactly one "http://". An "https://" host is used as given. A null mobile network info gives no crash. The worker thread terminates after posting. Opening the screen with a year and month plus highlighting on selects a row without throwing. Two consecutive launches with different months do not see each other's `yValue`, `mValue` or arrays.